In the UUID file store, the local holding the FileOutputStream in writeId is called "chan", which suggests a channel, not a stream. I want it named for what it is so the write-and-close path reads correctly. Behaviour must not change.

Today writeId opens a FileOutputStream on the target file and wraps it in a UTF-8 OutputStreamWriter. It writes the uuid, flushes the writer, and in the finally block closes the underlying stream through Closeables.closeQuietly. The local is named chan. That invites a reader to expect a FileChannel, which makes the finally comment about the flushed writer's characters reaching the stream harder to follow. Renaming it to stream makes the comment and the code agree. This belongs with a wider pass renaming unclear locals and parameters elsewhere, such as i to index or tailDrop, and systemTime to elapsedTime.

I am only renaming. I am not restructuring to try-with-resources or closing the writer instead of the stream. Those choices stay as they are: the writer is flushed, not closed, and the raw stream is closed quietly even if the write throws. The uuid round trip through write and read should behave exactly as before, so any test covering it should still pass.